Across the customer flow builders, including the Zanaco sign-up flow, every tweak to the first step's on-enter actions first casts the builder's result to Flow, and often the step to Step. These casts are noise that hides what the code does and needs otherwise unused imports. The code should read and compile without them, and the flows it builds must come out exactly as before.

In the Zanaco sign-up flow, two places fetch step 0's on-enter list. One handles the upgrade-eligible case and the other the ZMB country setter. Each writes `((Flow) result).getSteps().get(0)` and casts again when attaching a fresh list if the current one is null. The POSB and other Zanaco builders do the same through `((Step) ((Flow) getResult()).getSteps().get(0))`. The casts only make sense if the result is typed more loosely than Flow. I expect the builder's result is typed as Flow now, or is being changed to be. I still need to confirm that in the builder base class and in SignupFlow, or removing the casts will not compile.

I'll drop the casts at each call site and remove the Flow import (and the Step import where it is no longer used). I won't add a local helper, because that would just move the noise somewhere else. The sign-up flow still uses Step for its `List<Step>` locals, so that import stays. Behaviour has to stay the same. If step 0's on-enter list is null, a new ArrayList is still attached, and the setters still go in at index 0 so they run before the other on-enter steps. Some other builders call `.add` straight on the list with no null check. I'm leaving that as it is, since it is outside this cleanup. A test should build the sign-up flow in both the upgrade-eligible and the simulate path. It should check that step 0's first on-enter entry is the expected setter, and that the serialized flow matches what it produced before.